The news list click handler uses misleading local names. A counter-style `message1` holds the mark-as-read message, and `firstNewsNo` actually holds the id of the last loaded item that the next page is fetched after. Rename them so the footer-row paging logic reads correctly, with no behaviour change.

In the item click listener, a tap on a real row builds a handler message with what 931 carrying the item's news id, sends it, and then opens the detail screen. A tap where position equals the list size is the footer row: it takes the id of the element at size minus one and passes it to loadNews for the current column. That element is the last item, not the first, so `firstNewsNo` says the opposite of what it holds. `message1` implies a second message that doesn't exist. I rename them to `message` and `lastNewsId`.

The same cleanup is happening across the sibling listener and NewsListFragment, where loadNews's parameter becomes `startId`. So I use `lastNewsId` here to match the other listener. The conditions, the 931 code and the call order stay exactly as they are. A test should confirm that a footer tap still requests loadNews with the last item's id, and that a row tap still sends 931 before opening the detail screen.